The names for the two user inputs are muddled, and it is easy to mix them up. The cycle length is called "cycles" or "cyclesLength" in some places. The period length is called "cycleLength" in others, so a getter named for cycle length actually returns the period length. SettingActivity even carries a comment explaining the mismatch. I want cycle length and period length named clearly and the same way throughout onboarding, preferences, home, edit and settings. Behaviour must not change, and values users have already saved must still load correctly.

Today this fragment reads `activity.cyclesLength` and `activity.periodLength` from the host `InputActivity`. It copies them into locals named `periodCycleLength` and `periodDays`, and uses them to compute ovulation, next period, fertile window and safe days. It then writes shifted rows into the home and calendar tables. It also calls `SharedPreferenceUtils.saveData` with the cycle length first, the formatted date, and the period length last. The parameters of `saveData` are named `cycleDays`, `currentDate` and `cycleLength`, so the value stored under the "cycleLength" name is really the period length. That naming then leaks into the getters. `getCycles` returns the cycle length and `getCycleLength` returns the period length, and every caller inherits the confusion. In HomeFragment and SettingActivity, a variable called `cycleLength` (`cycle_Length` in SettingActivity) holds the period length.

The fix I want is a pure rename with one vocabulary: "cycle length" for the full cycle and "period length" for the bleeding days. I could keep the names and add comments, which is what SettingActivity already does. But comments don't stop the next caller from picking the wrong getter, so I'd rather make the names right. In this file that means the host field becomes `cycleLength`, and the locals become `cycleLength` and `periodLength`. The calculation calls and the `daysToAdd` offsets stay numerically identical.

The risky part is that the name `getCycleLength` survives but changes meaning. Old `getCycles` becomes the new `getCycleLength`, and old `getCycleLength` becomes `getPeriodLength`. Any call site I miss still compiles and silently swaps the two values. So I have to walk through every caller of both old getters. That includes HomeFragment's field and its two `mentionResult` call sites, whose argument order must end up as cycle length then period length. It also includes the `getSafeDays` and next-period range in EditPeriodActivity and the two text fields in SettingActivity. The `InputActivity` field rename also has to happen, or this fragment won't compile.

Stored data is the other edge. The preference key constants get new identifiers, but their string values must stay "O_cycles" and "O_length". That way installs that already saved data keep reading the same slots with the right meaning. The argument order of `saveData` also stays cycle length, date, period length, so nothing written by onboarding moves. Empty or non-numeric values behave exactly as before. Each caller keeps its existing `NumberFormatException` handling or lack of it, and I'm not changing that here.

A test should pin down the round trip. After `saveData("28", someDate, "5", activity)`, `getCycleLength` must return "28" and `getPeriodLength` must return "5". A preference file populated under the old key strings should read back the same way. For the fragment, feeding a known cycle and period length should produce the same ovulation, fertile window, safe days and next-period strings as before. The settings screen should show the cycle length in `cycleLengthTv` and the period length in `periodLengthTv`, the same as it does now.